The use case builder and its config holders are typed against classes with unclear names (i_2, v_2, l_2, u0_2, n0_2) instead of the standard Kotlin and AndroidX types. Callers cannot pass an ordinary MutableLiveData loader or plain Kotlin lambdas. The value returned by execute is also not a recognisable coroutine Job, so it is hard to cancel or await. The public surface should accept MutableLiveData<Boolean>, Function1 observers returning Unit, and a ProfileException fail callback, and execute should return a kotlinx.coroutines Job. Runtime behaviour must stay the same.

UseCaseBuilder keeps a loader typed as v_2<Boolean> and two observers typed as l_2<? super Result, i_2> and l_2<? super ProfileException, i_2>, and execute returns u0_2. The launch itself is an opaque call, e.b_2.d(n0_2.w, null, 0, new ExecuteUseCaseCoroutine(config, null), 3, null). By its shape it is probably the defaulted launch helper: a scope, null for the context and 0 for start, a mask of 3, and a coroutine object created with a null continuation. None of these names tell a reader, or the compiler, which real library types are meant. The same unclear types run through UseCaseConfig, NoArgumentConfig and AsyncNoArgumentConfig.

I will retype everything against kotlin.Unit, MutableLiveData, Function1 and Job. In execute, I will call BuildersKt.launch directly on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer that to keeping a masked $default-style call with nulls, because the explicit arguments say what the mask 3 was standing for. The coroutine body becomes a lambda taking the scope and continuation and delegating to ExecuteUseCaseCoroutine1Kt.ExecuteUseCaseCoroutine(config, continuation). That way I don't hand-build a coroutine instance with a null continuation. I build the UseCaseConfig into a local first, so the lambda captures the argument, loader and observers as they are at the moment of the call.

Behaviour around this must not move. The observers are still written onto the builder, so the latest execute wins. A null argument still ends in throwUninitializedPropertyAccessException("argument") rather than a launch. Every config is still built with allowParallel set to false. execute$default keeps its mask meaning: bit 0 drops the success observer and bit 1 the fail observer. setLoader still rejects null through checkNotNullParameter.

In the three config classes, only the imports and the field, constructor and local types change. The unchecked casts from the wildcard observer types stay. The hashCode rules are unchanged: null loaders or observers contribute 0, and argument is hashed directly. AsyncNoArgumentConfig keeps its mutable timeout inside equality, and this change does not touch that. Callers of setLoader, execute and execute$default elsewhere probably need their types updated, and the declaration of ExecuteUseCaseCoroutine still needs a look so the delegated function matches the lambda.

A test should check several things. execute with an argument set returns a Job, and the success observer receives the result. A failing use case reaches the fail observer with a ProfileException. Calling execute$default with mask 1 or 2 leaves the matching observer null. Executing without an argument throws UninitializedPropertyAccessException naming "argument". Two configs built from the same inputs, including null loaders, stay equal and hash alike.